Loading a particle effect leaves asset streams open. The XML definition read in `ParticleConfig.load` and the texture asset named in that definition are opened and never closed, even when parsing fails. Effects are loaded repeatedly at runtime, so these leaked handles pile up. Both streams should be released on every path, with loading behaving as it does now.

Right now `load` wraps `context.getAssets().open(name)` in an `InputStreamReader`, gives it to the pull parser and runs `config.parse` without closing anything. The texture branch does the same: when `textName` is set and `data` is null, `BitmapFactory.decodeStream` gets a freshly opened asset stream that nothing closes. If `parse` or `decodeStream` throws, the stream is left open. Even on success, release depends on the garbage collector. I'll use try-with-resources in both places. That closes the stream on success and on any `IOException` or `XmlPullParserException`, and the exception still propagates. Closing the reader also closes the asset stream underneath it. The embedded-data branch decodes from byte arrays, so it probably needs nothing, but the gzip stream there still needs a look.

The parser must be done with the reader before it is closed. So the whole parse, including the nested texture load, stays inside the reader's block, and the `ParticleView` is built after it. `decodeStream` reads its input fully before returning, so closing right afterwards is fine. A test should check that a valid config still loads its texture. It should also check that a malformed XML asset throws and leaves its stream closed. A mocked or counting asset stream would show this.